In the ads initialization path of AdsSupportedApplication, the local variable that holds the ad network initializer is named InitAdNetworkAds. It is capitalized like a type and reads like a method call. That is confusing next to the other camelCase locals and makes the initialization branch harder to read. The variable should follow normal Java local naming, with no change in behavior.

Inside the background initialization block, the result of _this.getAdNetworkInitialization() goes into a local called InitAdNetworkAds. Its neighbors are adNetwork, tagAllAdsForUnderagedUsers, debugAds and testDevices. Later, when debugAds is set and AdsSettings.isDebugInitializationEnabled(_this) is true, the code null-checks this variable and calls initialize(true). Otherwise it calls initialize(false) if the initializer is non-null. After either branch, AdsSettings.setAdsInitialized(true, _this) runs. The upper-case name looks like a class or a static reference, which invites misreading.

I'm renaming it to adNetworkInitializer. The name matches its type, AdNetworkInitializer, and follows lowerCamelCase. I'd rather rename than inline the getter call at both sites, because the getter would then run twice and its semantics might not allow that. The rename touches only the declaration and the four uses inside this method. The null checks and the true/false arguments stay exactly as they are, so no behavior changes. Existing tests of the debug and non-debug initialization paths should still pass.